The KDoc comments on the test classes and test methods open with tracker references such as "Issue 7:" or "Issue 44.4:". These references mean nothing to someone reading the code on its own. Each comment should simply describe what the test covers, so the suite reads cleanly without an outside tracker.

In HomeFeedTest the class KDoc begins "Issue 7:". The KDoc on featureRowButtonOpensTheFeaturePage begins "Issue 44.4:". The other test files follow the same pattern, with prefixes like "Issue 8, job 6:" or "Issue 45, item 6:". Each prefix ties the comment to a ticket number. Once the work is done, that number helps no one reading the test, and it goes stale. The rest of each sentence already says what the test covers, so I only need to drop the prefix and capitalise the first word that remains. I am not rewording anything else.

I am leaving all code untouched: no annotations, test names, assertions or imports change. In the related files I also tidy a few inline remarks that describe past behaviour ("it read …", "threw"), so that the comments describe the code as it is now. Nothing here changes behaviour, so no new test is needed. The suite just has to compile and run as before. I should still search the rest of the test sources for leftover "Issue N" prefixes.